When a connected BioHermes Bluetooth device loses its link, for example because it powers off, the app is never told: no disconnect is reported and the socket is left open. A connect attempt that times out without a result can also be treated as a success. A dropped link should close the socket and report the disconnect once, and a connect that never completes should fail.

In connSock, connect() runs on a worker thread that sets mConnect to 1 or -1. The calling thread sets mConnect to 0 only after starting that thread. So if connect finishes fast, its result can be wiped out and the caller waits the full ~15 s. After the wait, only -1 counts as failure, so a timeout that leaves mConnect at 0 falls through as connected. I'll reset mConnect before starting the thread and treat anything but 1 as failure.

In the receive thread's catch block, mSocket is nulled without being closed and disconnect() is never called, so a dropped link goes unreported. I can't just always post disconnect(), because a user-driven disconnect also ends up there and the drop would be reported twice. A non-null mSocket is the signal: disconnect() has not cleared it. Only in that case do I close the socket under the lock, then post disconnect() after unlocking. The CSFZ reader gets the same treatment. A test should drop the link and check that the socket is CLOSED and that the disconnect event fires exactly once.